The resource loader fills in font and scene objects under field and helper names that no longer match what they hold. A "baseline" is really the ascent, "palette" and "frames" are scene tables, "width" and "height" are a mode and a frame count. The calls it makes between records also say the wrong thing about what they do. Scripts can ask a font for its height, ascent and descent, but no descent is stored, so that query has nothing real to return. The loader should use names that say what each value is, and it should give every loaded font a correct descent.

Right now the loader decodes each resource record and fills in objects using names that no longer fit. For a type 6 record it builds a Controller. If the record names a system font, it sets height from font.getHeight() and baseline from getBaselinePosition(), with spacing at 0. If the record names a glyph image, it sets image and glyphs and then reads height, baseline and spacing as bytes. In both cases it then seeds spaceWidth with 6 so that charWidth(' ') has a value while it measures, and stores the result. For a type 4 record it fills a SpriteDecoder with kind, width, height, palette, frames, lastFrame, pixels and insets, plus a static sharedInsets. Between records it calls Ticker.tick(), Registry.beforeCreate() and Registry.onObjectsFreed().

The interpreter's field read for type 4 objects needs to return height, ascent and descent from a Controller, and the new Group code works with SpriteDecoder.viewRect. So the Controller must hold an ascent and a descent, and SpriteDecoder has to expose its fields under names that describe scenes rather than bitmaps. The value I call baseline is the font's baseline position, which is the ascent, so I rename it. Descent is the one real gap. Nothing computes it today.

I could work out descent on demand in the interpreter as height minus ascent. I prefer to compute it once in the loader, directly after the if/else, so that one line covers both the system-font branch and the glyph branch. Every read then sees a stored byte, in the same way height and ascent already are. The other renames follow the same idea. image and glyphs become glyphImage and glyphData, spaceWidth becomes missingWidth, and Controller.decode becomes parseGlyphData. Ticker.tick becomes repaintIfDue, beforeCreate becomes requestRepaint and onObjectsFreed becomes idleGc, because those names say what the calls do. The SpriteDecoder fields become group, mode, frameCount, tileIndices, perspective, tableLength, sceneData and viewRect, and the shared static becomes viewport. Adding aliases next to the old names would only keep the confusion alive.

There are a few edge cases. In the glyph branch, height and ascent are read as signed bytes. If the data has an ascent larger than the height, the descent comes out negative, and I leave that as the data gives it. The cast to byte matches how the other two metrics are stored. The order around missingWidth has to stay exactly as it is: the placeholder of 6 must be in place before charWidth(' ') runs. In the sprite branch, tableLength still relies on perspective[0] existing, so a record with zero tables will still fail when that entry is read. The byte layout read from the record does not change at all. Only the names the bytes are stored under change.

Every other user of these names has to move with the loader. That includes the Controller class itself, SpriteDecoder, Ticker and Registry, and the interpreter paths that used to cast to TextFont. Those paths probably all need to be checked to make sure none still refer to the old fields or methods. Any drawing code that used baseline or spaceWidth also needs a look.

A test should load a system-font record and a glyph record and check that in each case height, ascent and descent satisfy descent = height - ascent. It should check that ascent equals the font's baseline position, or the stored byte for a glyph font. It should check that missingWidth equals the measured width of a space. For a scene record, it should confirm that group, mode, frameCount, tileIndices and perspective hold the same bytes the old fields did, that tableLength equals perspective[0].length - 1, and that sceneData holds the rest of the payload.